View-related static helpers are spread across several utility classes (ViewHelper, ViewPaddingHelper, ViewUtils). Callers pick between them inconsistently, and some files import two of them for similar jobs. In PostBodyView, the compact-mode checks that set the title and content margins should use the same single view utility as the rest of the UI code. Behaviour must not change.

PostBodyView imports ViewHelper only to call isCompactMode() twice. One call shrinks the title's bottom margin by a second dimension. The other gives the content view a negative bottom margin so the next view is pulled up. The other UI classes in this cleanup are moving calls such as expandTouchArea, setTouchExpand, setViewMargin, setText, setVisible, needsBottomSpacingFix, setEnabledState and show over to ViewUtils. Leaving PostBodyView on ViewHelper would keep the split alive. I'm changing the reference, not copying the check or wrapping it, because a local helper or a delegating alias would just add another place to keep in sync.

The risk is behavioural drift. ViewUtils.isCompactMode() has to return exactly what ViewHelper.isCompactMode() returns today, or both margin calculations will change. That part still needs a look. Every other file that calls a ViewHelper or ViewPaddingHelper method must also switch, and stale imports have to go, or compilation breaks once the old classes are retired. A test should set compact mode on and off and check that the title bottomMargin and the content bottomMargin come out the same as before.